Every fragment that calls the API hardcodes its own 20000 ms Volley timeout. Changing how long the app waits for a slow server means editing each file separately, and the values can drift apart. We want one shared, app-wide response timeout that every request uses.

Right now Fragment_Holiday builds its Volley request with DefaultRetryPolicy(20000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). Its sibling fragments (Student, Hostel_List, EditProfile, Room_List, Subject, Book, Teacher, Transport, Bed_list, Fee_Payment) repeat the same 20000 literal. Some of them pair it with the defaults and others with one retry and a 1.0 multiplier. The root issue is duplication, not a wrong value. I'll add an API_RESPONSE_TIMEOUT constant to StaticData in com.renrelin.Util, import it here, and pass it as the first argument.

I'm deliberately not folding the retry count and backoff into a shared policy object. The fragments differ on those, and unifying them would quietly change retry behaviour. That matters most for Fee_Payment, where a retry can resend a POST. Only the timeout gets centralised. The constant should probably stay at 20000 for now so behaviour doesn't change. The comments that say "20 second" should be checked so they don't go stale, and a quick test can check the constant's value.